The generated fragment classes in the fragment package don't build against the Apollo runtime API. ListDisplayPatternFragment and its siblings implement a fragment interface and call reader methods such as readString2 and readNestedObject, which come from an older or different reader layer. Those names don't match what Apollo's ResponseReader and fragment contract provide. I want these fragments to use Apollo's standard fragment interface and response reader so they compile, and so they keep parsing and serializing a deep link the same way they do now.

Today ListDisplayPatternFragment implements Fragment2 and overrides marshal(). Its companion invoke takes a ResponseReader imported from apollo.response. It reads __typename with readString2 and reads the nullable deepLink with readNestedObject, which returns null when the deep link is absent, so DeepLink.invoke only runs for a present object. DeepLink.invoke also reads its own __typename with readString2 and passes the same reader to Fragments, so the DeeplinkFragment is read at the deep link's level. The other generated fragments are moving to the same contract: GraphqlFragment with marshaller(), com.apollographql.apollo.api.internal.ResponseReader, readString, and readObject. This file has to follow so the package stays consistent.

The fix is to swap the imports to GraphqlFragment and Apollo's internal ResponseReader, rename the override to marshaller(), and change the reader calls to readString and readObject. I could instead keep thin adapters that bridge Fragment2 to the new names. But the sibling fragments have already dropped those imports, and a shim would keep two reader APIs alive in generated code. The marshalling body stays as it is: it writes __typename to fields[0], and it writes the deep link through ListDisplayPatternDeepLinkMarshaller or writes null. I'll update the comment that names readNestedObject so it describes readObject.

The edge cases are the nullable deepLink and a missing __typename. readObject should still return null without calling the block for a null deep link. The !! on readString still throws when __typename is missing. Callers that use marshal() on these fragments probably need updating as well. A test should parse a response with a deep link and one with a null deep link, check that the parsed values are right, and check that marshaller() writes the same fields back, including null for an absent deep link.